When audio playback fails, the media player is left behind in a bad state. The error path stops and releases the player but keeps the reference, so a later play call can reuse it. The file stream leaks if setting the data source throws, and the exception path drops the player without releasing it. Failed playback should free its resources, fall back to speaking the word, and let the next play call start cleanly.

Today the error listener calls player.stop() and player.release() and then speak(word), but the player field still points at the released MediaPlayer. A later play call that checks for a non-null player would then run on a dead object. I set Audio.this.player to null inside the listener so the next call builds a fresh player. In the loading code, the FileInputStream is closed only after setDataSource returns. If that call throws, the stream is never closed. A try-with-resources block fixes this and keeps the data-source and prepareAsync calls inside it. It still closes the stream right after prepareAsync, which is fine because the player holds its own reference to the descriptor.

The catch block sets player to null without releasing it, which leaks the native player, so I release it first when it is non-null. The recorder class in another file needs the same stream and release handling. A test should check that after an error the word is spoken and a second play call works on a new player.